The business analytics handlers that now live outside the main service class, such as the bundled content, browse imprint, marquee and conversion events, cannot reach the service's shared event-building helpers, so the analytics code does not build. These handlers should compile and log the same events as before.

In onBundledContentCarouselLoaded, the extension on BusinessAnalyticsServiceImpl calls createDataForSeeMoreEvent and createCarouselLoadedAttributes as if they were members of the receiver. Its sibling handlers call them through an impl instance, while the conversion and card-auth extensions also call createBaseEventData and createViewEventName as members of the receiver. These helpers probably only turn their arguments into payloads and need no per-instance state. So I am making them class-level helpers on BusinessAnalyticsServiceImpl rather than just dropping private, which is the route I take for onCarouselItemClickEvent and the grid-value builders. Class-level members are only reachable without a qualifier inside the class body. Top-level extensions and the separate handler classes must therefore name them through BusinessAnalyticsServiceImpl, and every call site outside the class body changes to that form.

The same file still has broken imports and a jsonUtil that is an unclear cache type instead of a JSON helper. I need to fix those too, and cast the fromJson result for defaultSearchCriteriaMap, before anything builds. I also need to check that createBaseEventData really has no dependency on instance fields before moving it. A test should pin down that onBundledContentCarouselLoaded still stores the items under bundled_content_carousel_items. It should also check that the call to onCarouselLoadedEvent still gets the value, section header, algorithm and view from the loaded attributes, with 0 as the last argument.